The team-room message list fragment sends and receives its local broadcasts, and answers the view-model creation-extras hook, through helpers and types with unclear short names. Nobody can tell from reading it which broadcast manager is used or what the extras hold. The project is moving all screens onto the standard AndroidX local-broadcast and lifecycle APIs. This fragment should follow. It must keep requesting the recent message list with the same action and extras, and keep registering and unregistering its receivers as it does today. That keeps it in step with the other migrated screens and keeps it building.

Today the fragment reaches the local broadcast bus through `y0.c_2.getInstance(...)` in five places. It sends the recent-message request there, registers `TreeNewMsgReceiver` for the badge-refresh and list-refresh actions, registers `OneTimeTokenReceiver` in `registTokenReceiver`, and unregisters both in `onDestroy` and `unregistTokenReceiver`. The request intent comes from `j.n_2.c(action, "ACTION_COMMAND", "GET_TR_RECENT_MESG_LIST")`. `getDefaultViewModelCreationExtras` returns a `v0.c_2` built by `androidx.lifecycle.o_2.a(this)`. These names are unclear. The other screens in this migration already call `LocalBroadcastManager` from the `androidx.localbroadcastmanager` package and use `CreationExtras` as the override's return type. If this fragment keeps the odd names, its broadcasts may not share a bus with those screens. At the least it is unreadable.

The broadcast calls map over one-to-one. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(activity)` or `getInstance(getActivity())` exactly where the old calls were. Receivers and filters stay as they are. For the intent, the three-argument helper looks like it builds an intent for an action with one string extra. I write that as `new Intent(action).putExtra("ACTION_COMMAND", "GET_TR_RECENT_MESG_LIST")`. This matches how the profile screens already build their `REQUEST_SETTING` intents inline. The `CMN`, `LastUpdateUTC` (0L) and `TREE_MSG_CACHE` extras are still added after it, unchanged. I prefer the inline form to a shared helper. It makes the extras visible where they are sent, and the other screens already do the same.

The creation-extras override is the part I am least sure of. The sibling host fragments, `SearchNameActivityHost` and `SearchMsgActivityHost`, now return `CreationExtras.Empty.INSTANCE` with the AndroidX return type. I do the same here for consistency. But I cannot tell what `o_2.a(this)` used to produce. If it filled in keys such as the application or saved-state owner, empty extras would leave any view-model factory that reads those keys without them. I still need to check which view models this fragment obtains, and whether a factory depends on those keys, before I rely on this being harmless.

Some edge cases are worth keeping intact. `unregistTokenReceiver` swallows any exception from unregistering and then clears the field, so the next registration builds a fresh receiver. The new call sits inside the same try block. `onDestroy` still null-checks `receiver` before unregistering and nulls it afterwards. `getActivity()` can return null late in the lifecycle. That was true with the old calls too, and this change neither fixes nor worsens it. Other files in the app that still use the old broadcast helper or the support-library `LocalBroadcastManager` need the same treatment. Otherwise senders and receivers could land on different buses. The gradle dependency on the AndroidX localbroadcastmanager and lifecycle artifacts also probably needs confirming.

A test should send the recent-list request and check the received intent. The action should be `com.drabenia.android.brarinor.uc.action.REQUEST_TREE_MSG_ALARM`, `ACTION_COMMAND` should equal `GET_TR_RECENT_MESG_LIST`, `LastUpdateUTC` should be 0, and `TREE_MSG_CACHE` should match the preference value. It should also check that a `TREE_REFRESH_TREE_MSG_LIST` broadcast on the AndroidX manager reaches the fragment's receiver, and that nothing reaches it after `onDestroy`. Finally, it should confirm that calling `unregistTokenReceiver` twice does not throw.